The restart lambda for the parcel details section on the delivery screen still targets an entry point shaped like the old one. That entry point took the whole delivery UI state, nine values and a boxed Integer. The section is now the ParcelDetailsSection composable. It takes only its parcel-details slice of state and seven real arguments, followed by the composer and Compose's change-flag words. When Compose re-runs the section, the lambda has to call it with exactly that shape. Otherwise recomposition of the parcel details either breaks or skips updates it should apply.

Today DeliveryScreenContentLambda holds nine captured values: a Modifier, the delivery UI state, four callbacks, a Boolean isIdle and two ints that the constructor names as text resources. Its invoke passes all nine, then the Composer and a cast Integer, to renderParcelDetailsSection and returns whatever that call returns. The real composable, ParcelDetailsSection, no longer has that signature. It takes the parcel-details state type instead of DeliveryUiState, and its last two ints after the composer are Compose's changed mask and a second flag word. So the lambda is really the recompose-scope restart entry for that section, and it has to be rewritten that way.

I'll retype f$1 and the constructor parameter to the parcel-details state. invoke will forward f$0 through f$6 as the seven arguments, then the Composer from obj. After that comes updateChangedFlags(f$7 | 1), the saved changed mask with the force bit set as Compose expects on a restart, and then f$8 as is. f$8 is probably the default-argument mask, so it isn't run through updateChangedFlags. The sibling BatchItemCard and BatchCreationScreen lambdas treat their trailing word the same way. obj2 is no longer used. Since Function2 must return Object and the composable returns nothing, invoke returns Unit.INSTANCE. The constructor still calls the two ints contentDescriptionTextResource and buttonLabelTextResource. Those names are now unclear at best, and I'll flag them.

The risk is ordering. f$7 and f$8 are both int, and nothing stops a swap from compiling. The same goes for the Function0/Function1 callbacks. The class doc should describe the new role. The other lambdas for the bottom sheet, form, batch screen and summary card already call the renamed composables and return Unit.INSTANCE. A test should force a recomposition of the parcel details section after a state change and check that the new state renders and the callbacks still fire the right handlers.